Callers across the game still use the old scene-graph vocabulary: addCallback, clearCallbacks, attachNode, clear, reset, getContext and advance. The scene renderer only offers its own overlay and node methods, so those callers no longer compile. The renderer should accept these calls. It also should not depend on the global stats counter during its per-node render pass.

SceneRenderer exposes addOverlay, clearOverlays, addNode, clearNodes, render and a getter for renderManager. Code moving onto it still speaks the old names. RacingEngine calls clearCallbacks and addCallback with its step listener, and ChallengeScene calls reset, clear and attachNode. Rewriting every caller across files I haven't fully audited is riskier than adding thin final forwarders. So I map addCallback to addOverlay, clearCallbacks and reset both to clearOverlays, attachNode to addNode, clear to clearNodes, getContext to the render manager, and advance to render. It is worth noting that reset and clear are separate: ChallengeScene calls both, and they clear different lists.

The render loop also bumps Globals.stats.current() for each node that gets past its early return. I'm dropping that call and the core.Globals import, because this package shouldn't reach into the global stats. Other readers of that counter probably need a look. A test should check that each alias reaches its target. In particular, clear must empty the nodes but keep the overlays, and reset must do the reverse.